Several screens check for empty strings with the in-house `CharSequenceChecks.isEmpty` helper instead of Android's standard `TextUtils.isEmpty`. The settings screen is one of them. We want one consistent emptiness check on the platform utility, so readers don't need to learn a separate helper and behaviour stays uniform.

In `AppSettingsActivity`, the user migration row is added only when `isUserMigrationEnabled()` is true, `getProcessorName()` is not empty, and the user is not yet migrated. The emptiness part goes through `CharSequenceChecks.isEmpty`, and the same helper is used in many other classes for dates, URLs, credentials and version strings. I'm switching each call to `TextUtils.isEmpty` rather than keeping or wrapping the helper. `TextUtils` is already imported in several of these classes, so the platform call is the natural common form.

The edge case that matters is null. `TextUtils.isEmpty` returns true for both null and zero length. I still need to confirm the helper behaved the same for null, and did not, for example, trim whitespace first. Otherwise a blank processor name could start showing the migration row.

Here I can drop the `CharSequenceChecks` import. I still need to check that `android.text.TextUtils` is imported in this class, and add it wherever it's missing. The other classes need the same swap. A test should cover a null processor name and an empty one, both of which must hide the row, and a real name with migration enabled and the user not migrated, which must show the formatted title.